The location service never uses Google's fused location provider. Its fused client is never assigned, so every fused request is silently skipped and only the system LocationManager path runs. Screens also cannot subscribe to location updates, because the observer list has no public way to add or remove a listener. The code also needs to compile against the current Play services location library, which now passes non-null values to its callbacks. Callers need a way to turn on the fused provider from an Activity, and to register and unregister their own location listeners.

Right now `LocationService` declares `fusedClient` as a private nullable field and nothing assigns it. Every `fusedClient?.requestLocationUpdates(...)` therefore does nothing, and the `locationCallback`'s result and availability handlers never fire from the fused side. The doc comment says this plainly: while the client is null, only the LocationManager path runs. Separately, `observers` is a private `CopyOnWriteArrayList<LocationListener2>` that `notifyLocation` iterates, but no caller can ever add to it.

I want the client created lazily from an Activity. The fused client comes from `LocationServices.getFusedLocationProviderClient(activity)`, so I am adding a small `init(activity)` that creates it only when `fusedClient` is still null. Repeated calls from several screens then keep the first instance instead of replacing it. I considered building the client in the constructor, but the service is injected and may not have an Activity at that point, so an explicit init from the screen fits better. I am widening `fusedClient` from private to internal so a test in the module can put a fake client there. I am also adding `registerLocationListener` and `unregisterLocationListener`, which simply forward to `observers.add` and `observers.remove`. The copy-on-write list already handles changes to the list while it is being iterated.

The newer Play services location API declares `onLocationResult(LocationResult)` and `onLocationAvailability(LocationAvailability)` with non-null parameters, so the overrides must drop the `?` to keep compiling. The permission checks in `requestLocation` change from `hasPermissions(activity, ...)` to `activity.hasPermissions(...)`. That only compiles if the shared helper is now an extension on Activity, so I still need to confirm that helper's new form and update any other callers of the old two-argument version.

Tests should cover four things. Calling `init` twice leaves the same client in place. With a client set, `requestLocation` without fine-location permission still invokes the callback with null. A registered listener receives the location passed to `notifyLocation`. A listener stops receiving locations after it is unregistered.